The Retrofit interface for tourist (customer source) types declares its four endpoints as returning a type called `m`, imported from `c.b.m`. That name is unclear and tells a reader nothing, and it is probably not a type the project's Retrofit call adapter or callers can work with. Each endpoint should instead return the standard RxJava `Observable` of its response, like the other API interfaces in the same package, so the code reads plainly and callers can subscribe as usual. Paths, headers and bodies stay as they are.

Right now `CustomerSourceApi` has four deprecated methods: `touristtypes`, `deleteTouristType`, `updateTouristType` and `addTouristType`. Each returns `m<...Response>` from the import `c.b.m`. It is unclear what that single-letter type is. It is used everywhere a reactive stream is expected, so it is probably meant to be an RxJava observable. The sibling interfaces in this package (`ChooseApi`, `BedApi`, `DepartmentApi`, `CustomerApi`, `AccountApi`) follow the same pattern, so I am fixing them together rather than leaving one file odd.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<T>` with the same response type parameter. I could pick `Single` or `Flowable`, since each call is a single request. But every other interface here is moving to `Observable`, and the existing callers are probably written against an observable-shaped stream. Keeping `Observable` is the smallest change that stays consistent. The `@Deprecated` markers, the `@GET`/`@POST` paths, the `x-morequick-token` and `hotelid` headers, the `typeId` path parameter and the request bodies all stay exactly as they are. Only the return type changes.

Other code needs a look. Any caller holding these results as `m` has to be updated. The Retrofit builder needs an RxJava 2 call adapter registered, or these methods will fail at runtime. A test should build the service through the configured Retrofit instance and check that calling each of the four methods returns an `io.reactivex.Observable` without an adapter error. Ideally it should also subscribe against a mock server to confirm the response still deserializes.